The profile screen reads picked photos through an old picture-selector helper call. The chat screen reads them through a different call. The selector is being rebuilt as a single entry point, and every screen should read a finished selection the same way. A missing or empty result should give an empty list rather than fail. Loading the cached avatar drawable from its file should follow the matching cache API.

PersonalFragment handles picker results in two places. The activity-result callback acts only when resultCode is -1; a 0 is only logged as a cancel. The older onActivityResult path acts only when resultCode is -1 and requestCode is 103. Both pass PictureSelectorUtil.obtainSelectorList(data) into handleSelectedMedia, while the chat activity calls obtainResult for the same purpose. The rebuilt PictureSelectorUtil exposes one static reader that builds a list of LocalMedia from the result intent's extras. It returns an empty list when the intent is null or carries no paths. I'm pointing both call sites at that reader rather than keeping a forwarding alias, so the old names can go. The result-code checks and handleSelectedMedia stay as they are. I still need to check that handleSelectedMedia copes with an empty list.

In the avatar code, the drawable for an existing headphoFile now comes from DrawableCache's loadDrawableFromFile instead of getDrawable. The cache class probably changes alongside this, which needs a look. A test should confirm that a null intent, or one without the paths extra, yields an empty list, and that a cancelled result does not reach handleSelectedMedia.